The announcement detail test does not check what a user actually sees. Today it fetches the announcement through the presenter with a hand-written fake view and asserts on the domain object's fields. The real announcement screen is never opened, so its layout and binding can break without the test noticing. The test should open the real detail screen for announcement "a2" and check that the title, the sender name, the attached file name and the formatted date appear on screen. A broken announcement page should fail the test, not only a broken data layer.

Right now `oneAnnouncementShowsItsDateSenderTitleBodyAndFiles` builds a bare `FragmentActivity` and pulls an `AnnouncementInfoPresenter` from `AnnouncementsGraph.of(graph)`. It attaches a `RecordingView` that keeps the last `Announcement` in a one-element array, waits for it, then checks the fields: the date formatted through `dates.DateFormatter`, the sender name, the title, that the HTML contains the bold schedule text, and the first file's name and URL suffix. This tests the presenter and the repository. It says nothing about whether `AnnouncementInfoActivity` inflates its layout and binds those values. A mistake in view binding would still pass.

So I want the test to drive the real activity. I build an `Intent` aimed at `AnnouncementInfoActivity` with the same `BUNDLE_ANNOUNCEMENT_ID` extra "a2". I launch it through `Robolectric.buildActivity(...).setup()` so it runs the full lifecycle and wires its own presenter. Then I read what is rendered. I could reach into the activity's fields or look up view IDs, but that ties the test to internal names I'd rather not depend on. A small recursive helper that walks the decor view and collects the text of every `TextView` works for any layout and reads like a user's view of the screen.

Loading is asynchronous, so I reuse the existing `await` helper. The condition is that the collected texts contain the exact title "Расписание звонков". Once it holds, I take the texts again and assert that they include "Орлова Мария" and "raspisanie.txt". I pass `shown.toString()` as the failure message so a miss shows what was actually on screen. For the date I only require some text that contains "5 сентября 2024". How the activity puts the date and time together, and whether it adds a prefix, is a display choice. Matching the full "12:30" string would make the test brittle.

Some checks go away on purpose, which is why the test name drops "Body". The HTML body is probably shown in a WebView or as formatted text, not as a plain `TextView` string, so walking text views can't reliably assert the bold markup. The file URL is not visible text either. The night-mode HTML test below still covers body styling. The exact-match checks assume the sender name and file name each sit in their own `TextView`. If the layout merges them with other text, the `containsAll` check fails, and I'd need to check the layout for that. The title condition also only ends the wait once that exact text appears.

Other changes follow from this. `RecordingView` and the imports for `AnnouncementInfoPresenter`, `AnnouncementInfoView`, `AnnouncementsGraph`, `MessageType` and `Announcement` become unused and should go. The test needs `View`, `ViewGroup`, `ArrayList`, `List` and the activity class instead. `RuntimeEnvironment` is needed for the intent's context. Probably it is already imported, but I should confirm. One behaviour is lost: the old fake view threw on `showMessage`, so an error surfaced at once. Now an error would only show up as the await timing out. That is acceptable, but worth knowing.

What the test should pin down is that opening the detail screen for "a2" renders the title, the sender, the attachment name and the localized date. That comes from the real activity, layout and DI graph, against the same fixture backend the other tests in this class use.